The DAO layer has several copies of the `ModelConvertible` type spread across packages, and the DAOs do not agree on which one they use. The answer DAOs should use the one shared type. The single-record insert and delete calls should accept whatever the pipeline hands them, so every DAO overrides the same `ResultMapper` contract and the project builds consistently.

In `IntAnswerDao`, `deleteRecord` and `insertRecord` take an `app.common.ModelConvertible`. Each one casts it straight to `DorbeFenIntAnswerModel` and wraps an `IntAnswerWriteTask` in a `CompletableFromCallable`, using code 0 for delete and 2 for insert. The other DAOs import `ModelConvertible` from `basemodel`, `models` or `app.common`. So the `ResultMapper` contract is probably being moved to a single `model.ModelConvertible`, with the single-record `insertRecord`/`deleteRecord` methods taking `Object`. Once that happens, these `@Override` methods no longer match and the class has to follow.

A generic `ResultMapper` would let me drop the cast. But every DAO already casts immediately, so widening the parameter to `Object` is the smaller change. I keep the import, repointed to the shared package, because the rest of the class probably still refers to the type. That needs a check. The task codes and the cast stay exactly as they are.

One edge case: an argument that is not a `DorbeFenIntAnswerModel`, now including an object that is not a `ModelConvertible` at all, still throws `ClassCastException` at call time, before any task is built. A test should pin that down. It should also check that a valid model passed to insert yields a task with code 2, and passed to delete yields code 0. The sibling DAOs, such as `BooleanAnswerDao`, need the same signature change.